In MainActivity's calculation handler, reading the selected curve type is cluttered. It uses a placeholder string that is immediately overwritten, an extra temporary for the checked button id, and a vague variable name. The code should be tidied to read clearly, with calculation results unchanged.

Right now the handler declares str2 as an empty string and overwrites it before any use. It stores rdg.getCheckedRadioButtonId() in _rdb only to pass it straight to findViewById. Then it switches on str2 to choose the Normal Inverse and other curve constants. None of these intermediates do anything, and the name str2 says nothing about its meaning. I plan to pass the checked id directly to findViewById. I will declare the label string at the point where rdb.getText() produces it, under a name that ties it to the curve selection, and switch on that. The case labels and the x=(b/a) arithmetic stay exactly as they are.

This is purely a readability cleanup. For any checked button the same text reaches the same switch, so results cannot differ. The existing comment on the unchecked case, where the id is -1 and getText throws, still applies. That behaviour deserves its own look later. PSCAL and FAULTCUCAL use the same pattern, so I am making the same edit there to keep the three consistent. A test only needs to confirm that each radio option still produces the same computed values as before.